The random-swim goal decides whether to pick a new heading from `enabled` and `isValid()`, which say nothing about water or movement. It should re-pick when the creature leaves the water or stops moving. Otherwise it can keep a stale heading while stranded or stalled.

Right now the goal has three cases. After more than 100 idle ticks it zeroes the step through `clampStep`. Otherwise it picks a new random horizontal heading on a 1-in-50 roll, or when `label.enabled` is false, or when `label.isValid()` is false. Neither of those two checks says anything about the creature's surroundings or whether it is moving. Other classes are moving to entity terms such as `canUse`, `isAlive`, `isInWater` and `onGround`. So `enabled` and `isValid()` probably no longer mean anything useful on the entity. The conditions that really matter for a swimmer are being out of water and having no motion. I'll replace the two checks with `!isInWater()` and `!hasMotion()`. I'm keeping the random roll and the idle cutoff exactly as they are, and I'm not adding any new state.

I still need to confirm that `hasMotion()` exists on the entity type and means non-zero velocity. I also need to check that `isInWater()` is the same method that `AbstractTimedTask` uses. The order of the cases matters. A creature with more than 100 idle ticks still gets its step zeroed, even when it is out of water. A test should cover four cases. First, a creature out of water picks a new heading on every tick when it is not idle. Second, one in water with zero motion also re-picks. Third, one in water and moving changes heading only when the random roll hits. Fourth, the idle cutoff still wins over all of these.